The callback adapter that resolves view-model classes and forwards selected EKUZ data still points at the "abroad" certificate form view model. The step-2 certificate form fragment now uses the certificate form view model in app.albevo.form. That means the adapter's type lookup and its cast no longer match the form that actually receives the data. The adapter should target that view model so the wiring lines up again.

Today CallbackAdapter imports EkuzAbroadCertificateFormViewModel. It returns that class for index 20 of its class lookup. Its default dispatch branch casts the receiver to that type before writing the EKUZ object into formData and the country code into countryField.valueSource. The step-2 certificate fragment now declares its view model as app.albevo.form.CertificateFormViewModel and builds its listeners and callbacks from the same package. So the adapter, which wires those callbacks, has to agree on the type. Otherwise the cast in the default branch would probably fail at runtime, and the class reported for index 20 would be wrong.

The fix is a straight type swap in three places: the import, the index-20 return, and the cast. Neighbouring entries such as EkuzCertificateFormViewModel at 19 and EkuzFormViewModel at 21 stay as they are. I still need to confirm that CertificateFormViewModel exposes formData and countryField with the same shape, since the default branch relies on both. A test should pin down that index 20 yields CertificateFormViewModel. It should also check that invoking the default branch on that view model stores the EKUZ data and its country code.